In MediaFileManager, the media query loop and the delete loop name each file path with the single letter `p`. That makes the code harder to read and review. Give these variables a clear, descriptive name while keeping the behavior exactly the same.

The query loop reads the DATA column into `p`. It builds a content URI from the `_ID` column and appends the pair of `p` and the URI to the list it then hands to the callback. The deletion loop walks `paths.withIndex()` and reports progress. It calls `FileRemover.delete(p)` and records the pair of `p` and the result in `deleteFlagList`. In both loops the name `p` hides that the value is a filesystem path, so I rename it to `path` in each.

This is a pure local rename. It changes no types, order, or calls, so the input order of results and the empty-list callback on a null cursor stay as they are. I check that no other local named `path` exists in either scope to shadow or clash with, and both loops look clear. No callers need to change. Existing tests on the query results and the delete results should keep passing as they are, and no new test is needed.